While a session holds the read marker, a deferred invalidation flagged as deleted is lost if its timestamp is not newer than the pending one, or if it arrives with time 0 from invalidate(boolean). The deletion should always be remembered until releaseObtain replays it. Otherwise a deleted object can survive the read as if it still exists.

Today, in invalidate(boolean deleted, long tm), when readingSession is set, cimDeleted is set only inside the branch where cimInvalidationTime < tm. A delete that arrives with an older or equal time is dropped. So is one made through invalidate(boolean), which passes 0 and never beats the initial 0. Suppose 100 is pending and a deleting call then arrives at 90: the deletion is forgotten. Whether something was deleted is a fact on its own and does not depend on which timestamp wins. I keep the newest-time rule for cimInvalidationTime and lift the deleted check out of that branch, so any deleting call sets cimDeleted, and it stays set until the replay.

One edge case remains. With tm 0, only the flag is stored. If I read the comments in the sibling classes correctly, it is applied only once a time above 0 is pending, so the Javadoc and inline comment here must say that. The same pattern sits in the other generated Aug classes and needs the same change. A test should defer a deleting call with an older time after a newer non-deleting one, then feed a later positive time. After releaseObtain, the object should be treated as deleted.